The scene world code for the insect/boss shooting scene is cluttered with casts that add nothing: float casts on the world offsets, casts of the scene's asset field to its own asset type, a cast on the random target pick, and a cast wrapped around a tween chain. They make already long lines harder to read, hide what the types really are, and set a poor example next to the other scene worlds being tidied in the same way. I want this scene's code to read cleanly, with the same block layout, bullets, targeting and boss shake as today.

This world builds three rows of blocks, fires the player's shot, lets enemies fire back at a random target, and shakes the boss when it is hit. In several places the code casts values to types they already have. Each block position is built from a cast getOffsetX() and getOffsetY() plus float literals. Both bullet constructions cast asset to IScene32aAsset before calling getSpine3. fireBullet casts the result of RandomUtil.pickFromList(targets) to SpineAnimationEntity3. The boss-hit shake wraps the whole Tween.to chain in a cast to Tween before calling startIn(world3).

None of these casts change what the code does. For the offsets, adding 100.0f, 480.0f or 860.0f already makes the sum a float, so dropping the cast gives the same value even if the getters return an integer type; they probably return float already. The class extends BaseSceneWorld with IScene32aAsset as its asset type parameter, so asset is probably declared with that type and the cast does nothing. The other scene worlds I am cleaning up show the same thing: HScene29World and IScene27aWorld drop the same asset cast, and IScene14World drops the cast on pickFromList. That means pickFromList is generic and returns the list's element type. So when targets is typed as a list of SpineAnimationEntity3, the pick already has the right type, and I should check that declaration. For the tween, delay on the Tween chain probably returns the Tween type through the engine's self-typed builder, so startIn can be called on it directly. HScene29World drops the same Timeline and Tween casts.

I remove the casts rather than adding local variables or helper methods, because the types are already correct and the goal is only readability. Extracting the repeated block-placement expression into a helper is tempting, since the three loops differ only in their x base. But that changes the structure of the code, and a pure cast cleanup should stay easy to review as having no effect. I leave the odd removeEntity calls right after each entity is constructed exactly as they are, and the same goes for the shake tween's parameters: target, ease, yoyo and the i * 0.1f delay.

One thing to watch is numeric precision. If getOffsetX returned a double, removing the float cast would make the sum a double, and setAligned would then need a double overload or the code would not compile. So the compiler will settle this, and I should confirm the getter's return type. The pickFromList change works only if targets is generically typed. If it is a raw list, the cast has to stay, as it still does for the raw list in LScene29aWorld.

I don't need to change anything else in this file. The sibling worlds get the same treatment separately, and while they are being touched some of them also swap magic key codes for Input.Keys constants and rename unclear locals. Those edits are independent of this file.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should confirm that the blocks still start at offset plus 100, 480 and 860 on x and offset plus 500 on y, stepping 20 units, with the same corner cells skipped. It should also check that enemy bullets still pick the boss or insect skin based on the chosen target, and that the boss shake still fires once per step with its staggered delay.